The paging-and-cancel order test places its twelve channel-member orders by posting hand-built form bodies straight to the local backend. It also checks the below-minimum refusal, a repeated cancel, and a part-delivered refund the same way. So it passes without the app's order screen ever being used, and a broken order form would go unnoticed. The test should create its orders the way a user does, through the order screen, including typing a count below the minimum. The coin balance and the track-orders pages should then match what that screen actually submitted.

Today `ordersPageInTwoAndACancelRefundsTheRest` resolves the "news" channel and loops twelve times, calling a private `post` helper. That helper opens an `HttpURLConnection` to the local backend, sets the user's token as `Authorization` and writes a form with `order_type`, `order_count` of 11 through 22, channel id, access hash and username. It then expects 1000 minus 3 × (12 × 10 + 78) coins and checks that a count of 5 is answered with `"fail"`. Afterwards the track screen is paged and one order is cancelled through the UI. The tail of the test goes back to raw requests: a `cancel` helper builds its own order-id parameter from an app resource and a helper with an unclear name, a second cancel must fail, and an order pulled from `backend.getCoin.store.orders` is forced to seven received and `InProgress` to check a partial refund.

The problem is that everything before the track screen is backend-only. `SetOrderActivity` is never touched, so this test cannot catch a regression in how the app builds or validates an order. I want the setup to go through the screen. Other tests in this class already do that with `orderIntent`, `submit` and `text`.

So I build one `SetOrderActivity` for "news" as a `public_channel` order and type "5" into `count_et`. I idle the main looper for four seconds, because the raise to the minimum probably runs on a delayed check, and then assert the field reads "10". That replaces the old server-side refusal with the minimum as the user sees it. I submit once, then set counts 12 through 22 and submit each, which gives twelve orders again. The members come to 10 plus 187, so the balance becomes 1000 − 3 × (10 + 187). The oldest order, at index 11 on the second page, now has a count of 10 instead of 11. The paging, `getHasMore` and the cancel-and-filter checks in between stay as they are.

I reuse a single activity instead of launching twelve. That only works if the screen stays usable after a submit and the count field still takes new input. If `submit` ends the activity, the loop will fail loudly rather than quietly. Setting the text fresh each time avoids relying on whatever the field holds after a submit.

The double-cancel and partial-refund checks have no UI path here. Forcing `orderReceive` and `status` on a stored order is backend state manipulation, and once the raw `post` path is gone they no longer fit this test. I drop them along with the `cancel` and `post` helpers. I also drop the imports they alone used: `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `OrderEndpoints`. Before committing, I still need to check whether anything else covers the repeat-cancel refusal and the partial-refund arithmetic, because this test will stop doing so.

The test should pin down four things. A typed count below the minimum is raised to 10 on screen. Twelve UI submissions charge exactly 3 coins per member. Paging reaches all twelve with the oldest count being 10. The single UI cancel still shows up under the filter with the filter bar visible.